The data binding classes look up their view IDs through a nested `R.ViewIds` class. The Android resource class never generates that class; it exposes view IDs as `R.id`. Because of this, static initializers such as the one in `ClassListBinding2` refer to fields that don't exist, and the binding classes cannot compile or resolve their views. Every binding class should refer to the view IDs the standard way, so the project builds and each layout's views map to the right slots again.

The static block in `ClassListBinding2` fills `sViewsWithIds`, a `SparseIntArray`, with nine entries. It maps the `main_layout`, `emptyText`, `imgEmpty`, `noDataText`, `disabled_heading_text`, `disabled_detail_text`, `class_recycler_view`, `paginationProgressBar` and `progressBar` IDs to slots 1 through 9. Slot 0 stays reserved for the root FrameLayout. Every one of those IDs is read from `com.zentadex.motivationgym.R.ViewIds`. The Android resource compiler puts view IDs under `R.id`, so the problem is the class name alone. The ID names and the slot numbers are fine.

My fix keeps each ID name and slot number exactly as it is and changes only the qualifier to `R.id`. I'm keeping the fully qualified `com.zentadex.motivationgym.R` prefix rather than switching to a short import. That matches how this file already writes it, and it avoids any ambiguity with another `R`. I'm not adding an alias class or a helper that redirects `ViewIds`, because that would hide the problem instead of matching the generated resources.

The same wrong reference shows up in many sibling bindings. Some use the short `R.` form and some the qualified form: `GiftCardCategoriesBinding`, `WebViewBinding2`, `PaymentMethodsBinding2`, `CheckoutSummaryBindingImpl`, `TabsBinding2` and `VideoPagerBinding`. They all need the same change. I'll also search the whole project for any other `R.ViewIds` references. A compile of the module is the first check. Beyond that, a test that inflates each layout and asserts that the named views bind to non-null fields would confirm the slot mapping still works.